The loop in PermissionManager that turns the server's permission config into PermissionItem entries is hard to follow. Its locals have meaningless names like permissions1, object1 and object2, and object2 is declared twice, in different scopes, for two unrelated values: the stored storage result and the "already requested" mark. Anyone reading or changing how a saved result or the request flag is loaded has to work out which value is which. The names should say what each value holds. The code must keep exactly the same behaviour, and no other file should change.

Today the loop reads each InitBeforeBean.DataDTO.Permissions entry into a local called permissions1. It copies the dialog title, text and winSwitch into a new PermissionItem and turns the permission list into a String array. If the list contains READ_PHONE_STATE, it sets spKey to PERMISSION_DEVICE_STATE and loads the stored result, defaulting to -100. It then does the same for READ_EXTERNAL_STORAGE with PERMISSION_STORAGE_STATE, so the storage value wins when both are present. After that it reads a string stored under the first permission name, and a non-empty value clears needRequest. Finally it sets enabled from the entry's own winSwitch and adds the item to the list.

The problem is only readability. permissions1 sits right next to the list called permissions. object1 and object2 tell you nothing, and the second object2, declared at loop level once the storage block has closed, holds a String flag rather than an int result. I rename them: permissionConfig for the config entry, deviceState and storageState for the two stored results, and requestMark for the "already requested" string. I considered going further by pulling the two near-identical preference lookups into a helper, or turning the index loop into a for-each. I decided against both. A helper would have to preserve the order in which spKey and result are overwritten, and the existing comments about that order already document it. A pure rename is easy to review and cannot change control flow.

The edge cases I have to keep intact: the null checks before the int casts stay as they are. The cast of requestMark to String stays unguarded. The override order, where storage is read after phone, stays the same, as do the -100 and "" defaults. The new names must not shadow anything else in the method. deviceState and storageState are scoped to their if blocks, and requestMark is declared at loop level after both blocks close, so the names never clash. I also check that permissionConfig collides with no field. Nothing outside this loop needs to change, since all of these are locals.

A test here should pin down behaviour that the rename must not disturb. An entry with both phone and storage permissions should end up with the storage spKey and the storage result. An entry whose first permission has a non-empty stored string should have needRequest set to false. An entry with neither permission should keep its default result. enabled should reflect the entry's winSwitch, not the dialog's.